The point encoding and decoding code in PointCodec is harder to read than it needs to be. It has redundant (int) casts wrapped in extra parentheses around expressions that are already int. It uses a one-letter buffer name, `b`. In the encoder, the variable holding the pen-width code is called `intype`, the same as the real intype field it gets combined with. The decoder computes the pen-width code twice and leaves the first copy unused. Please clean this up so the code says what it does. The encoded bytes and decoded points must not change.

Today the encoder packs each point into two bytes after the coordinates. The first byte has the state shifted into the high nibble, masked with 0xFF, and ORed with the color code from ScreenScale.COLOR_TO_CODE. The second byte has the pen-width code from PENWIDTH_TO_CODE shifted left by 4 and masked. That value is stored in a local named `intype`, then ORed with p.getIntype() & 0xFF. The decoder reverses this. It computes `pencodei` from data[5], never uses it, and then recomputes the same expression inline for the CODE_TO_PENWIDTH lookup. Every one of these expressions is wrapped in (int) casts. They do nothing, because byte and int operands under shift and & already promote to int.

The real readability hazard is the encoder's `intype` local. A reader sees "intype | intype" and may assume a bug, or may "fix" the bit layout. I'll rename it to penWidthCode, and in the decoder I'll use that same name for the value currently in `pencodei`. Then both directions use one vocabulary, and the decoder computes the code once and passes it to CODE_TO_PENWIDTH.get. The gzip buffer `b` becomes `bytes`. I'm keeping the existing comments. They explain real subtleties: the precedence of << over &, sign extension on byte >>, and the NullPointerException when unboxing an unmapped color or pen width. I'll keep the precedence as written too. I won't add parentheses around the shift, because the comment documents the current form.

Dropping the casts needs care so the evaluation stays identical. In the decoder, the old `(int) (data[4] >> 4) & 0x0F` casts the shift result before masking, and removing the cast leaves `(data[4] >> 4) & 0x0F`. In the encoder, `COLOR_TO_CODE.get(...) & 0xFF` still unboxes an Integer, so the null behaviour the comments describe stays the same. I'm deliberately not touching that null handling, the System.out.println in the catch, or the leftover indentation on setPenwidth. This is a rename-and-simplify pass only.

A test should pin down that the encoding is unchanged. It should round-trip points with a range of states, every mapped color and pen width, and different intype values, and check that the decoded fields match the originals. It should also include a byte-level check: for example, state 1 with color code 2 produces first byte 0x12, as the comment says. Nothing outside this class should need to change, since only local variable names are affected.